Map presizing in this class, and in several others nearby, goes through a project-local helper, `MapSizing.capacity`, to turn an expected entry count into a `LinkedHashMap` initial capacity. The Kotlin standard library already ships a routine for exactly this. Keeping a private copy means two sources of truth for the same rule, and a chance that they quietly drift apart. The wanted outcome is that every presized map here uses the standard library's capacity computation. Map contents, key order and the floor of 16 where it applies should stay exactly as they are.

Today `ActionDispatcher2` builds three `LinkedHashMap`s with a presized capacity. The first two are keyed over a `ReadOnlyList`: one iterates `readOnlyList` and one iterates `Site.ENTRIES`. They pass `ListUtils2.sizeOrDefault(list, 10)` through `MapSizing.capacity`, then clamp the result so it is never below 16. The first does this with `< 16 ? 16 : capacity`. The second uses `>= 16 ? capacity2 : defaultCapacity`, where `defaultCapacity` is 16, so both give the larger of the two. The third map, `linkedHashMap6`, is sized from `map3.size()` with no clamp. The need is simply to stop depending on the local sizing helper and use `kotlin.collections.MapsKt.mapCapacity`, which the stdlib already uses for the same purpose.

I'm swapping only the call itself and leaving the surrounding ternaries, the `defaultCapacity` local and the comments alone. I'm not folding the clamp into a helper or rewriting the two comparisons into one form. That keeps the behaviour change limited to whatever difference exists between the two capacity functions. Before relying on that, I should check that `MapSizing.capacity` matches `mapCapacity`'s formula, including small sizes and very large ones. If it doesn't, initial capacity shifts slightly, but contents and iteration order cannot change, since that only affects rehashing. This file needs an import of `kotlin.collections.MapsKt`.

The same replacement has to happen in the other classes that call `MapSizing.capacity` or `capacityFor`, such as `SettingsViewModel`, `StateTask`, `MutablePreferences` and `SwitchLambda`. Once nothing references it, the local helper can probably be removed, which still needs a project-wide search. A test should check that the built maps still have one entry per key in source order, and that `linkedHashMap6` still drops keys absent from `map3`.